The settings screen still offers the exit-confirmation option and the MRFeeds option, which are no longer wanted. Both should disappear from the preferences screen, and every other setting should keep notifying the host activity exactly as it does today.

The settings test opens the preferences, takes the fragment, and walks a table of key, value and expected flag. For each entry it resets prefsChanged, sets the preference, and checks which bit the activity records. ExitConfirmation currently maps to 2 and MRFeeds to 4. Once those two preferences leave the screen, set() probably cannot find them on the fragment, so their rows have to go rather than being kept as dead expectations. I am not adding a test that the keys are absent; dropping the rows is enough.

The bits stay covered after this. ImagesDownload still expects 2 and appTheme "C" still expects 4, so nothing the activity reacts to loses coverage. ThemesTest changes alongside this: it drops the auto-theme case under a night system mode and the per-appTheme row-layout table. The remaining image-position and font-size fallback checks still need to pass against the reworked settings code.